Network avatar loading in the Compose UI goes through AvatarImage, which callers reach several different ways: calling it directly, as a String extension, or through .load, .painter, .avatarPainter or .rememberLocalPainter. We want one consistent way to load a remote image into a painter, so call sites read alike and are easier to maintain.

In this file, HeroAvatar calls AvatarImage.load(avatarUrl, blurRadius, defaultRes, defaultRes). defaultRes is photo_default when isBlack and photo_default_rect otherwise, and it is passed as both the placeholder and the error drawable. Other screens reach the same loader as an invocation, as a String receiver, or through .painter and .avatarPainter, with argument names that differ (placeholderId/errorId in one place). So the form of the call depends on who wrote it. I am moving every caller onto the top-level netImagePainter. Call sites that pass an empty fallback, for example photo_empty_female, go to netImagePainterWithEmpty. The local-file case does not use the network path at all and goes straight to Coil's rememberAsyncImagePainter.

Here the change is only the function name, with the arguments in the same order. I need to confirm that netImagePainter takes (url, blurRadius, placeholder, error) positionally. If it does not, blurRadius or the two fallback drawables could end up in the wrong parameter. The else-if branch, which shows the blurred placeholder when there is no avatar, stays as it is. A test or preview should check that a blurred avatar still renders and that a failed load shows the right default drawable for isBlack.